In the report list screen, the merge callback's parameter is named `list`, but it holds a single `ReportDetailBean`, not a collection. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually holds, with behaviour left exactly as it is.

In the case 1 branch, `MineReportActivity` builds a `LongReportMerge` with an anonymous `MergeCall`. Its `onMergeFinish` takes one `ReportDetailBean`, yet the parameter is called `list`. The body null-checks it, passes it to `ConciseReportDetailActivity.startReportActivity(mContext, ..., 1)`, and shows the `report_is_unexists` toast when that returns false. A reader would reasonably expect a collection and could misread the null check or the hand-off. I'll rename the parameter to `reportDetailBean` to match its type.

This is a purely local rename inside the anonymous class. The `MergeCall` interface names its own parameter separately, so nothing else needs to change. The null check, the start call with mode 1 and the toast on failure all stay as they are. No new test is needed beyond confirming it still compiles and that existing behaviour is untouched. It's probably worth a quick look at other `onMergeFinish` implementations for the same misleading name.